In the service helper class, the loops that turn returned goods and customer records into entities cast every element to SoapObject even though the collection already gives that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both loops, the goods one that builds GoodsEntity and the customer one that builds CustomerEntity, each element from objects.elementAt(i) is cast to SoapObject before it goes into objectEntity. Dropping the cast only compiles if objects is a generically typed collection of SoapObject, probably a Vector<SoapObject>. So either that declaration already has the type parameter, or I type it that way as part of the same cleanup, and then the cast is pure noise. I check the declaration first. If it is raw, removing the cast alone would fail to compile.

The result strings, itemName and item for goods and name and code for customers, stay exactly as they are, and so does the loop bound on objects.size(). Whatever fills objects with data from the service needs a look, because the declared element type must be accurate. If it ever holds something that is not a SoapObject, a generic type only hides the problem until the element is read. Since behaviour should not change, the existing tests on these lookups are enough, plus a clean compile with no warnings.